ProtoMessageBuilder talks to Record through short, opaque members: n for the parser, m for the default instance, a() for the initialization check. That makes the builder hard to read and easy to break. It should use Record's public, descriptively named API instead, with unchanged behavior.

ProtoMessageBuilder reaches into Record through short member names. It touches Record.n with getClass() before constructing a Record from the field set. It calls partialMessage.a() in c() to decide whether to throw UninitializedMessageException. mergeFrom returns early when the argument is identical to Record.m. These are meant as the parser, the initialization check and the default instance. The names hide that meaning, and they tie the builder to fields that may not stay stable.

I'll switch to Record.PARSER, isInitialized() and getDefaultInstance(), the same kind of move VersionRequirementBuilder is getting with getDefaultInstance() and getUnfinishedMessage(). I keep getDefaultInstance() as an identity comparison, so merging the default instance still does nothing. A test should check three things: merging the default instance leaves the builder unchanged, c() on an uninitialized partial message still throws, and parsing still yields a Record. I probably should also check the other uses of e.a and message.b in this file.